Several RecyclerViews and LinearLayouts set their orientation with bare numbers like 0 and 1. Some files add comments explaining which number means horizontal, and others have no comment. Readers have to remember the mapping, and a wrong digit would turn a horizontal strip vertical without any warning. The orientation should be readable at each call site.

In FeedAdapter, the live row and the birthday list each get a LinearLayoutManager built with orientation 0 and reverseLayout false. Both are created only when getLayoutManager() returns null, so a rebound holder keeps its manager. The value 0 means horizontal, but nothing at the call site says so. The same pattern appears in SellaBrowseFragment, BrowseAdapter, ChatListAdapter, ProfileMenuListener, CommentsSheet and MeetupFeedFragment. Vertical lists pass 1, and plain LinearLayouts call setOrientation(0).

I'll replace each literal with the named constant that has the same value. LinearLayoutManager.HORIZONTAL and VERTICAL go on the managers, and LinearLayout.HORIZONTAL goes on the views. The comments that only explain what the numbers mean can then go. I'm not adding a shared helper, because each site already has its own context and reverse flag, and a wrapper would hide more than it saves. Behaviour should stay the same, so the null-check guards stay untouched. A test only needs to confirm that these lists still report the same orientation as before.